The RSS screen has three problems. It never releases the HTTP connection it opens for each feed fetch. Its item timestamps use a 12-hour clock with no AM/PM marker, so evening posts show the same hour as morning ones. It also sets up the ad view from a plain background thread. Connections should be freed, times should be unambiguous, and the ad view should only be touched on the UI thread.

In getRssDatas the HttpURLConnection is a local inside the try block. Nothing calls disconnect on it, whether the fetch returns early on a non-200 response, finishes normally, or throws into the catch that just prints the stack trace. To fix this I'll declare conn before the try, initialised to null, and disconnect it in a finally block with a null check, because openConnection itself may fail. The date format uses "hh:mm" and has no "a" marker, so 14:05 and 02:05 render identically. Switching to "HH:mm" gives a 24-hour clock and leaves the localized months[] day-month-year text unchanged.

loadBegun currently creates a Thread that calls findViewById, sets fields on the AdView and calls ad.init(). Touching views off the main thread is not allowed on Android. Moving the work into a Handler would also work, but runOnUiThread is the smallest change and keeps the same Runnable. The same pattern exists in the other activities' loadBegun, so I'm applying it there too. When called from the main thread, runOnUiThread runs the Runnable immediately, so ad is assigned synchronously. That is probably fine for onRestart, but still worth a check. A test should pin down 24-hour output for an afternoon date and confirm that the connection is disconnected even when getResponseCode fails.